Role-dependent list screens decide what to show from the logged-in user's `type` using bare integers: 0 means a street manager, 5 an area manager, and 2 is the fallback, taken to be a plot manager. The same numbers repeat across several fragments, such as the people query and the high-temperature warning screens. Every paged list also hard-codes a page size of 10 in each API call. These scattered magic numbers are hard to read and easy to get out of step. Role checks and page size should each be expressed once by name. Behaviour must stay exactly as it is.

In `PeopleQueryFragment`, `initView` branches on `GlobalParam.getUserInfo()?.type ?: 2`. Case 0 shows the back-days, hides the street picker and shows the plot picker. Case 5 shows the street picker as well. The plot click listener checks for 5 so it can require a street first and toast "请先选择街道". `loadListData` sends 0 to `peopleQueryStreet`, 5 to `peopleQueryArea`, and everything else to `peopleQuery`, passing page size 10 on every path. Only the comment "//街道" next to the 0 branch and the one about type 5 explain what the numbers mean.

The trouble is readability and consistency, not wrong behaviour. `HighTWarningFragment` repeats the same 0/5/2 tests, including a `!= 5` check. Most list fragments pass a literal 10 as the page size: `PeopleEveryDayTFragment`, `WorkHisFragment`, `CommunityManageFragment`, `MyJobFragment`, `GoodsOrderFragment`, `MineOrderFragment` and `WarningInfoFragment`. Changing either meaning later means hunting for literals that may also appear in unrelated places.

I'll refer to the roles through a `Role` holder in the utils package, using `STREET_MANAGE`, `AREA_MANAGE` and `PLOT_MANAGE`. The page size will come from a `PAGE_SIZE` in the existing `Constant` object in `platform.global`, imported directly. I could have put a page size default in `ListFragment` itself. However, each fragment builds its own Retrofit call, so a shared constant passed in explicitly is the smallest change and keeps every call site readable. An enum for roles would be neater in theory. But `type` is whatever integer the backend returns, and `when` needs to compare it directly. If the role values are compile-time constants matching 0, 5 and 2, the `when` branches stay plain equality checks and nothing needs converting.

Edge cases come from that mapping. `PLOT_MANAGE` must equal 2, because it replaces the `?: 2` fallback when the user info is null. That keeps a missing user on the `else` visibility path. `STREET_MANAGE` must be 0 and `AREA_MANAGE` must be 5, or the visibility and the choice of endpoint would quietly change. `PAGE_SIZE` must be 10 so the server still pages the same way. `isNoMoreData` logic that compares result sizes should probably be checked too. If any of it still compares against a literal 10, it would drift apart from the constant if that ever changed. The click-listener `when` on a nullable `type` with no elvis should still work, because comparing a nullable Int against a constant is fine.

The other fragments listed above need the same import and replacement. The remaining branches in `HighTWarningFragment.loadListData` also need converting, and any other screen testing `type` against raw numbers probably deserves a look so nothing is left half-done.

A test should pin down the values: `Role.STREET_MANAGE == 0`, `Role.AREA_MANAGE == 5`, `Role.PLOT_MANAGE == 2` and `PAGE_SIZE == 10`. Beyond that, for a user of each type and for a null user, a test would ideally check which layout rows are visible and which service method is called with which page size. That confirms the refactor leaves runtime behaviour unchanged.